The calendar view model's setting fields don't match what they store. The value kept under SP_SETTING_ANSWER2 is the cycle length but is exposed as the period-length setting. The one under SP_SETTING_ANSWER3 is the period length but is exposed as a luteal-length setting. The question-guide pickers therefore read as if they were writing the wrong things. I want each setting named for what it actually holds, with saved data left untouched.

Right now the view model reads three preferences. SP_SETTING_ANSWER1 (default "28天") goes into cycleLengthSetting, SP_SETTING_ANSWER2 (default "28天") into periodLengthSetting, and SP_SETTING_ANSWER3 (default "5天") into lutealLengthSetting. The persistence block writes them back under the same keys. The question guide sets answer 2 as cycleLength and answer 3 as periodLength, so the setting names are shifted by one. PickerSelectListener's comment even calls the answer-2 value "both cycle and period length". I want to rename rather than remap keys. That keeps every stored value where it already is, and the defaults stay per key. ANSWER2 becomes cycleLengthSetting and ANSWER3 becomes periodLengthSetting. ANSWER1's meaning is unclear to me, so I give it the neutral name answer1Setting instead of guessing.

The risk is that cycleLengthSetting and periodLengthSetting survive as names but change meaning. Any code still using them, probably the settings screen, would quietly read the neighbouring key. I need to check every reference. I also update both picker listeners and their comments. A test should check that the answer-2 picker ends up in SP_SETTING_ANSWER2 and the answer-3 picker in SP_SETTING_ANSWER3, with the ANSWER1 value saved unchanged.